The deposit dialogs compare API results against a bare 1 and post or listen for event-bus messages by bare numbers such as 19, 27 and 33. It is hard to tell what each number means, and easy to mistype one without anyone noticing. These values should be readable names that are shared across the codebase, and behaviour should stay exactly as it is.

In InstantTransferDialog, ApiHandlerDepositCheckStatusInstant checks msg.arg1 == 1 to mean the call succeeded. When melnofenResponse.result == 1, it dismisses the dialog and sends a Message with what = 19 through EventBusUtils, which tells listeners that a Nigerian deposit went through. The same 19 is sent, and handled in onEvent switches, in several other dialogs and fragments, along with 27 and 33. Because nothing ties a sender to its receivers, one slip in a number breaks them quietly. I'll swap 1 for Api.API_OK and 19 for EventBusAction.ACTION_NG_DEPOSITE_SUCCESS. I'm using those existing shared homes rather than defining a constant inside each dialog, so that every sender and listener refers to one definition.

This only works if the constants keep the same values: Api.API_OK has to equal 1 and ACTION_NG_DEPOSITE_SUCCESS has to equal 19. Otherwise, senders and listeners that still use literals elsewhere will stop matching. I still need to check those definitions and look for any remaining literal 19 listeners. A test should post the success event and confirm that the listeners react just as they did before.